On Android 10 and later, exporting a backup fails or cannot write its file, because apps can no longer write directly into the shared public Downloads folder. Backups should still be written and reported to the user on newer devices, while older devices keep saving to the public Downloads folder.

prepareBackup always resolves its folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), calls mkdirs, and names the file with a timestamp and the .riffBkp suffix. From API 29, scoped storage stops plain File access to that public path, so the backup cannot be written there. The least invasive fix is to branch on Build.VERSION.SDK_INT >= 29 and use context.getExternalFilesDir(DIRECTORY_DOWNLOADS), the app-specific Downloads folder, which needs no storage permission. Older versions keep the public folder. Moving to MediaStore or the Storage Access Framework would mean changing the File-based return type and every caller, so I am avoiding it for now. getExternalFilesDir can return null when external storage is unavailable. In that case mkdirs would throw, and that edge case probably still needs a look.

The doc comment should say where the file lands on Android 10 and later. The Robolectric test in SettingsActivityTest lists the public Downloads directory, so it has to list RiffStudioApplication.instance.getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. It should still check that exactly one .riffBkp file is there and that the toast names that file. Code that reads backups for restore may also assume the old location, and it needs checking.